In BillCommonService, the variables that hold attendance file BOIDs are called `set`, and the attendance file's org object is called `obj`. The parameter of the public `getAttFileBoDyList` is also named `set`. These names say nothing about what the values hold, so anyone reading the discard-checking methods or the org comparison has to trace back where each value came from. The same vague naming appears in callers and nearby helpers. I want these names to say what they hold, so the code reads on its own. Behaviour, signatures and results must stay exactly as they are.

Today the `getDiscardAttFileBoId` overload that takes an array of ExtendedDataEntity collects the id of each non-empty `attfile` into a local `set`. It then passes that set to `getAttFileBoDyList`, whose parameter is also named `set`. That method loads the current attendance files through `getCurrAttFileNotAuthByBoIds`, sizes a result map from the set, and records every file whose `usablestatus` is not "0". The overload that takes a list of DynamicObject repeats the same pattern with its own `set`. Further down, the org check reads `attFileDy.getDynamicObject("org")` into `obj`, returns null when it is missing, and compares its id with the bill's org id. Nothing here is wrong in behaviour. The only problem is that `set` and `obj` hide what the values are, and that matters in code that is mostly about which IDs get flagged as discarded.

I'll rename the id collections to `attFileBoIds`, because they hold attendance file BOIDs. The org object becomes `attFileOrgDy`, which matches the existing `attFileOrgId` and `attFileDy` naming. I considered extracting the duplicated id-collecting loop into a helper, since both overloads build the same set. I'm leaving that aside for now: the two loops read from different sources, one through `getDataEntity()` and the other directly, and the goal is readability with no structural change. Renaming keeps the change trivial to review.

The edge cases stay exactly as they are. Empty or missing `attfile` entries are still skipped by `HRObjectUtils.isEmpty`. A null org still returns null, and so does a null attFileDy or org. The expected-size arguments still come from the same collection sizes. Renaming the parameter of the public `getAttFileBoDyList` does not affect callers, because Java parameter names are not part of the signature.

The same naming clean-up belongs in the related places so the codebase is consistent. In MobileCommonServiceHelper, the single-id set passed to `getAttFileBoDyList` becomes `attFileBoIds`, and the `preOpenForm` argument `ee` becomes `args`. BustripBillPeriodService has its own `set` of attendance file ids, which I'll rename the same way. In ApplyUtil, the lambda and helper parameter `val` becomes `billDys`, and the javadoc `@param` is updated with it. In PerAttPeriodReportGenServiceImpl, `hasPeroMap` is probably a misspelling of a property cache; it becomes `hasPropMap`, and `pro` becomes `propPath`. The class-level comment that names the map has to change with it. I still need to check that no reflection or string lookup depends on that field name, and I expect none does.

No new behaviour needs a test. Existing tests of `getDiscardAttFileBoId` and `getAttFileBoDyList` should still pass unchanged. They should show that a file with `usablestatus` "0" is left out of the map and one with "-1" is included, and that the org-mismatch message is still produced when the org ids differ. A compile across the project confirms that every reference was renamed.